The almanac page drops or fails on its Pengzu lines whenever either of the first two space-separated parts of the baiji text is 5 to 7 characters long. The page should still show all four lines, with the second half of a short part simply being shorter. Also, when the fragment's view fails to build, the error vanishes without a trace, which makes the blank screen hard to diagnose.

The handler splits baiji on spaces and only proceeds when there are at least two parts, each longer than 4 characters. It then takes characters 0–3 and 4–7 of each part with a fixed end index of 8. The guard only promises a length of at least 5, so a part of 5, 6 or 7 characters makes substring(4, 8) throw StringIndexOutOfBoundsException. Depending on how that propagates, the lines and lunar date are probably left unset or the app stops. I would rather clamp the end index to the part's length with Math.min(8, length) than tighten the guard to require at least 8 characters. Tightening the guard would silently hide valid but short text, while clamping keeps the four lines and just shortens the second and fourth. The start index 4 stays valid because the guard still requires more than 4 characters. FragmentHL has the same split and needs the same fix. Tests should cover parts of length 5, 7, 8 and longer than 8, and check that exactly four lines come out in order.

onCreateView catches every exception and returns null with an empty catch block. It should keep returning null, so behaviour is unchanged, but log the stack trace so the cause is visible. FragmentTQ, FragmentWeather and ConstellationActivity have the same empty catches and get the same logging.